The parcel creator for byte-array responses reads fields through helpers with cryptic names like z50.t, z50.n and z50.p. That makes the deserialization logic hard to read, review and maintain. Those calls should use descriptive names that say what each read does, with parsing behaviour left as it is.

Today createFromParcel first calls z50.t to get the end position of the object. It then loops while parcel.dataPosition() is below that position. In each pass it reads a field header with z50.n and switches on z50.k(header). Field 1 is read as an int with z50.p, field 2 as a byte array with z50.b, and anything else is skipped with z50.s. At the end z50.j checks that the parcel ended where expected, and the method builds xz3(value, bytes). The logic is fine; only the names hide what it does.

I am pointing these calls at a ParcelReader helper with readObjectHeader, readFieldHeader, getFieldId, readInt, readByteArray, skipField and ensureAtEnd. I am not inlining the parcel reads, because other creators probably share the same helper and should move with it. Other callers of z50 still need a look. The field ids, defaults (value 0, bytes null) and xz3 construction stay the same. A test should write a parcel with fields 1 and 2 plus an unknown field and check that the object round-trips. It should also check that a missing field keeps its default.